Building the sura list adapter creates the "DailyAyah" archive database and opens it, but the connection is never released. Each time the list is built, another open handle probably lingers. The adapter should still make sure the archive exists, without leaving a connection open.

In the adapter's constructor I build a TestAdapter for "DailyAyah", call createDatabase and then open, and keep nothing. The TestAdapter is a local variable. Nothing later in the constructor closes it, and getView cannot reach it. The open connection therefore just hangs until garbage collection, and every rebuild of the list leaks one more. The comment claims the database is "opened once" as though that were the point. What the constructor really needs is only the create-if-missing step, so that rows can use the archive later.

The simplest fix is to close the helper right after open, and to reword the comment so it no longer talks about opening. I keep open followed by close rather than dropping open. The open call probably makes sure the copied file is valid and readable. That needs checking in TestAdapter. A keep-the-field-and-close-on-destroy approach would add lifecycle code for a handle nobody uses. Some row code probably reads DailyAyah per row through its own TestAdapter; that still needs a look. A test should rebuild the adapter repeatedly and check that no database connections are leaked.